The test helper class Jobs carries a generic lookup that finds an activity's fragment of a given class. Nothing needs it any more, and it drags fragment imports into the helper. The helper should hold only what the tests actually use, so it stays small and easy to follow.

Jobs is a final helper class for tests. Among other things it has a navigation helper that clicks a nav id on MainActivity and idles the main looper. It also has a static method, fragment, which walks getSupportFragmentManager().getFragments() on a FragmentActivity and returns the first instance of the requested class, or throws an AssertionError naming the class. It is the only reason the file imports androidx Fragment and FragmentActivity. Since the other changes move tests off looking up fragments this way, I believe nothing calls it now. Before I remove it I still need to search the test sources to confirm there are no callers left.

I am removing the method outright, together with its two imports, rather than keeping it around unused. Keeping it would let fragment-instance checks creep back into tests, and it adds noise to the helper. The navigation helper right before it stays as it is. No new test is needed. It is enough that the test sources still compile and the existing suite passes.